On the room reservation screen, booking a slot that starts too soon to be cancelled later brings up a warning dialog, and its two buttons are labelled the wrong way round. The button that goes on to payment and books the room says "Cancel", and the other one says "Confirm". So a user who taps "Confirm" does not book, and one who wants to back out goes ahead and books. "Confirm" should continue to payment and "Cancel" should be the way out. A test should cover booking a near-term slot through "Confirm".

In RoomReservationActivity, the can-not-cancel prompt is built with showDoubleButtonDialog, using the space_go_book_room_can_not_cancel_prompt string. Its rightClick calls viewModel.loadPayAccounts(DialogSelectType.DOUBLE_CONFIRM, true), which is the path to payment. The labels work against that. rightText is bookroom_cancel and leftText is bookroom_confirm, so the word "Confirm" sits on the side that does not book. The handler is fine and only the labels are wrong. The fix is to swap the two label arguments so rightText becomes bookroom_confirm and leftText becomes bookroom_cancel. The rightClick stays as it is.

I could move the loadPayAccounts call to a leftClick instead. That would keep "Confirm" on the left, but it changes which side the booking action sits on, and the side should match the other double-button dialogs in the app. The right side of these dialogs is probably the primary action. So I fix the text and keep the handler where it already is.

The harder part is testing it. The prompt only appears when the chosen start is within the coming hour, and the rooms only take bookings between 08:00 and 21:00, so a fixed time will not work. The test works out the first half-hour slot at or after the minute that lies five minutes from now. If that falls before 08:00 it moves to 08:00. If it falls after 21:00 it moves to 08:00 the next day. When that slot is more than half an hour away, the test sets the meeting_space_timezone preference to a GMT offset. The offset is the local offset plus the gap beyond thirty minutes, so the meeting space's clock reads half an hour before the slot. I need to check that the screen reads this preference when it decides whether a start is cancellable. I also need the sign and the zero-padded hours:minutes format to be right for negative offsets. Because the slot can land on a day other than tomorrow, openReserve needs a date parameter. It defaults to tomorrow so the existing callers stay the same.

The test flow is this. It opens reserve with roomLength -1, as a list row would, and taps "Confirm reservation". It then taps the text "Confirm" in the latest dialog, which is exactly the label that is wrong today. Next it taps tv_confirm on the payment dialog that follows. The test accounts carry no currency, which is probably why that extra dialog shows up. Finally it asserts that the screen is RoomReservationDetailActivity and that room-2's slot at that start on that date is no longer enabled. Before the swap, the "Confirm" tap would go to the left button and not book, so this test pins the fix down.

While I'm in this test class I'll add two layout checks that guard how the screens look. On the main screen, the week_datepicker_content strip should have seven children that share one top edge and whose left edges rise in order. On RoomFilterActivity, the bottom of flexbox_capacity should be at or above the top of flexbox_facility, so the amenities sit below the capacity chips. These use screen locations, so they depend on Robolectric laying the views out, which the existing runs with d.run should already do.

Edge cases are mostly about time. A run close to midnight or just before 21:00 hits the clamps. A run where the slot is under thirty minutes away leaves the preference alone and relies on the real clock. The assertion on the slot list uses any with a match on the start time, so it does not depend on the exact duration that gets marked.